On the forgot-password screen, the "发送验证码" button and its countdown misbehave. If the SMS request fails with a network error, the countdown keeps running and the button stays locked even though no code was sent, so the user has to wait it out. Editing the phone field while the countdown runs can re-enable the button early, which allows duplicate sends. Leaving the screen does not stop the timer or the in-flight requests, so callbacks can still reach a dead activity. The button should unlock on failure, stay locked during a real countdown, and everything should stop when the screen closes.

Today `cnt_down` starts at 120 and is reset to 120 on every send. The runnable posted on `handler_timer` counts it down and updates `btn_sms`. In the SMS request's `onNext`, only status "1" (number not found) re-enables the button, restores the "发送验证码" text and removes the runnable. Other non-zero statuses show an alert and let the countdown continue. `onError` only dismisses the loader and shows "网络错误", so after a network failure the user is stuck waiting even though nothing was sent. Separately, the text watcher enables `btn_sms` whenever the phone field is non-empty, regardless of whether a countdown is running. Any keystroke that leaves the phone field non-empty therefore unlocks the button mid-countdown.

The underlying problem is that nothing records whether a countdown is actually in progress. I'll give `cnt_down` a clear meaning: it is 0 when no countdown runs and positive while one does. It starts at 0. The send path sets it to 120, and every place that stops the timer sets it back to 0: the status "1" branch, and now `onError` too. `onError` also gets the same restore steps as status "1": enable the button, reset its text, remove the runnable. The watcher then enables `btn_sms` only when the phone field is non-empty and `cnt_down <= 0`.

I could add a separate boolean flag for "counting", but that would have to be kept in sync with `cnt_down` anyway. Reusing the counter avoids that. I'll probably need to check that the runnable's own finishing branch leaves `cnt_down` at 0 or below, so the watcher's check agrees with it. Other non-zero statuses still keep the countdown running; that behaviour stays as it is.

For lifecycle, both Rx observers here currently ignore `onSubscribe`. I'll collect each `Disposable` in a `CompositeDisposable` and dispose it in a new `onDestroy`, which also removes the runnable from `handler_timer`. That stops late `onNext`/`onError` calls from touching `load` or showing dialogs on a finished activity, and keeps the timer from posting after destroy. The register screen has the same countdown and watcher logic, and gets the same `cnt_down` semantics, error reset and `onDestroy` cleanup. The modify-password screen gets disposal and an empty-password check. It is worth checking any other activity that subscribes the same way.

Tests should cover these cases. A network error during the SMS request re-enables the button with its original text and leaves `cnt_down` at 0. Status "1" does the same. Another non-zero status keeps the button disabled and the countdown running. Typing into the phone field during a countdown does not re-enable the button, while typing with no countdown running and a non-empty field does. After `onDestroy`, no runnable is still posted and pending requests are disposed, so no alert fires.